Returning to the message detail screen shows the wrong messages: each resume starts loading from wherever the previous load left off, not from the beginning. Also, loads still running after the screen closes keep going. Each load should start fresh, and its work should stop when the activity is destroyed.

MessageDetailActivity delegates CoroutineScope to MainScope() and calls loadData() from onResume. loadData launches a coroutine that reads from messageDao on Dispatchers.IO, probably paged by pageIndex. Nothing resets pageIndex before that read. So after the activity is paused and resumed, the query probably starts past the first page, and the list comes back partial or empty. Since loadData is documented as reloading what was loaded or added before, I reset pageIndex to 0 at the top of it. Resetting it in onResume alone would miss any other caller.

The second problem is that the MainScope is never cancelled. Any coroutine still running when the activity dies outlives it and may touch views that are gone. I override onDestroy to call cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A test should check that resuming reloads from the first page and that destroying the activity cancels a load still in flight.